Many of our callback and composable classes start their invoke methods by copying Unit.INSTANCE into a local called `unit`, then return that local from every branch. DeferredAction.a() is a typical case, with seven separate return sites. The alias adds nothing, and readers have to scroll back up to learn what `unit` is. It also clashes with doc comments that say "returns unit" in lowercase. I want these methods to return Kotlin's Unit singleton directly and the comments to name Unit properly. Behaviour must not change; this is purely about readability and consistency.

Today DeferredAction.a() first assigns Unit.INSTANCE to a local `unit`, then reads `first`, `subject` and `owner` into obj, obj2 and obj3 and switches on the kind. Each branch does its work and returns `unit`. That covers launching StoryArticleAction, RemoveSourceTask, ImageSpecAction or ClearDatabaseJob, updating text zoom, or setting a c0_2 state. The permission-check fallback does the same. The local is never reassigned and never used for anything except those returns. It is noise: a reader skimming any one case sees `return unit` and must look back to the top of the method to confirm it is the singleton and not some computed value.

Since Unit.INSTANCE is a single shared object, returning it directly at each site is exactly equivalent. I will drop the local and write `return Unit.INSTANCE` in every branch. I considered keeping one alias but giving it a clearer name, or hoisting it to a static field. Either way the reader still has to look somewhere else, and that indirection is what I want to remove. I also considered collapsing the switch so every case breaks and a single return follows it. That reshapes control flow in several braced blocks for no real gain, and it makes the later cleanup of these classes harder to review. Replacing each return in place keeps the change mechanical.

The edge case is missing a return site. Because the local declaration goes away, any leftover `return unit` will fail to compile, so the compiler checks that I got them all. That includes the default branch, which either reloads and calls the subject callback or passes the permission name through `L`. Nothing else in the method reads the local, so moving the removal ahead of the field reads does not affect evaluation order.

The same pattern repeats elsewhere, and I want it consistent. AddSourceAction, NoticeText, WeatherDetailsContent, LocationPickerContent and SearchScreenContent get the same treatment. ResetFlagCoroutine and ClearStateAction also pass the alias into invokeSuspend, so both that argument and the return become Unit.INSTANCE. Comments that say "returns unit" in ClearStateAction and LocationPickerContent should say "Unit" so they match the type name. Other classes probably follow the same idiom and still need a look.

Tests should show that behaviour did not move. For each kind, a() should return the identical Unit.INSTANCE object. The existing side effects should be preserved. In case 4, for example, the subject state is cleared before the owner Topic goes into the first state. In cases 1 and 2, the boolean state ends up false. In cases 3 and 5, the state is reset to null after the launch.